The channel page cannot show its sponsor cards. Its query loads posts, journeys, prompts and the channels list, but not the levels at which the viewer can sponsor the channel, so the page needs a separate round trip or shows nothing. The channel page query should also return those levels for the current channel: premium level, free channel count, validity, product id, duration, price and coupon details. Separately, users suggested for a fan quest on a track should say whether the viewer has already sent them a fan quest request and how many fan quest performances they have, so the list can show that state.

The channel page query takes the channel id as input1 and a paging input as input2. It selects posts, journeys, prompts and channelsList, closes the outer selection after the final pageInfo{endCursor}, and then appends the shared fragment. Nothing in it asks for sponsor levels, so the sponsor cards have no data. I want to add validSponsorLevels to the same request, keyed by the channel id already bound to input1. That avoids a second network call and keeps the cards in step with the rest of the page. To place it at the query's top level I close one brace fewer after pageInfo{endCursor}, add the field, and then close the query. Getting that brace count wrong yields a malformed query, so it is the main thing to check.

I alias the field as validSponsorLevelsAndroidV2. That fixes a distinct response key for this selection, probably the one the response model for this page reads, instead of the bare field name. The model still needs a look to confirm that it has a property under that key with a sponsorList of items holding premiumLevel, freeChannelCount, isValid, subscriptionProductId, duration, price, couponAvailable and couponDuration. Without it the new data is silently dropped. The field returns an empty or null sponsorList for channels with no levels, and the cards should then hide.

For fan quests, FAN_QUEST_USER_DATA_REQUEST currently asks only for isFollowed and isFollowing inside context. I add isFanQuestRequested and fanQuestPerformancesCount there. Any other query that reuses this constant also picks them up, which is harmless but means each of those parsers should tolerate the new keys. The user model's context probably needs matching fields too. A test should build both query strings and check that the braces balance. It should also check that the sponsor field sits outside the paged selections and binds $input1. A parsing test should read a sample response carrying the alias key and the two new context flags.